The snapshot loading method in GoogleSdk is hard to follow because of its variable names. The returned task is called `task2`, and the same name is reused for a callback parameter that actually holds the open result. The chain should read clearly, with no change in behaviour, so the next person editing the cloud-save load path does not mix up which task is which.

The method opens a snapshot with `snapshotsClient.open(mCurrentSaveName, true, 3)` and stores it as `task`. It then chains a failure listener, a `continueWith` that pulls the bytes out of the snapshot, and an empty completion listener. The result is assigned to `task2` and returned. The trouble is that `then` also names its parameter `task2`, even though that parameter is the DataOrConflict task from `open`, not the outer byte[] task. The empty `onComplete` uses `task3`. A reader easily takes the `task2` inside `then` for the variable that gets returned.

I'll rename the outer chained result to `loadTask` and return that. The callback parameters become plain `task`, which fits what they are: the task handed to that callback. Shadowing the outer `task` inside anonymous classes is legal Java, and the outer variable isn't used inside those bodies. The other option, unique names for every parameter, would only add more numbered names. This is a pure rename, so nothing else in the file needs to change and the returned Task<byte[]> behaves the same. Existing load tests, if any, should still pass unchanged.